ThemeOverlayUtils wraps contexts in an in-house theme wrapper and reads the overlay attribute from an app-local R class. As a result, overlays from the standard AppCompat wrapper are not recognized, and the attribute may not match what Material components declare. The utility should interoperate with the standard AndroidX/Material theme wrapping and attributes, so that it neither stacks a duplicate overlay nor misreads the overlay attribute.

Right now the overlay logic reads materialThemeOverlay through app.res.R. It checks whether the incoming context is already an actionmode.ThemeContextWrapper whose public themeResId field equals the resolved resource id. If the id is zero or the context already carries that overlay, it returns the context as is. Otherwise it builds a new ThemeContextWrapper. Because the check only knows about that custom class, an androidx.appcompat.view.ContextThemeWrapper carrying the same overlay is not detected, and the overlay gets wrapped again. I'll switch the import, the instanceof check, and the construction to androidx.appcompat.view.ContextThemeWrapper. Its theme id comes from getThemeResId() rather than a field. I'll also source R from com.google.android.material.R so MATERIAL_OVERLAY_ATTRS refers to the library's attribute.

I'm not keeping a check for both wrapper types. The aim is to standardize on the AndroidX class, and other callers of the custom wrapper probably need migrating too, so I'll search for remaining references. THEME_ATTRS is read from the same R, so I need to confirm its attributes exist in the Material R. A test should cover three cases: a zero overlay id returns the original context; a ContextThemeWrapper already holding the overlay id is returned unchanged; any other context gets a new ContextThemeWrapper with that id.